When I add a new unit from a building's unit list and pick a tenant for it before saving, the unit is saved to the right building but the tenant is not properly linked to it. An existing unit keeps its tenant link correctly. A brand-new unit saved with a tenant should come out linked to that tenant, just as an edited one does.

In BuildingUnitWorkArea's save path, updateTenants() runs before BuildingUnitDao.saveWithRelations(unit), and the comment there says tenant links are updated before the unit itself is saved. For an existing unit that ordering is harmless because it already has an id. For a new unit, the id probably comes from saveWithRelations, so updateTenants writes the tenant link while the unit has no id yet and the link is lost. The fix is to swap the two calls so the unit is saved first and its id exists when the tenants are updated. The loadChildren call and the panel refreshes stay after both. I'll also rewrite the comment so it doesn't describe the old order. I should still check that updateTenants doesn't rely on state that saveWithRelations resets.

For the test, I'll extend the existing pick-a-building test so the same flow also picks a tenant. It creates a tenant with TenantTest.enterTenant, then finds the entry's TenantComboBox, loads it and selects the tenant by id. After saving, it checks that there is exactly one unit under the picked building, none under the first one, and that the stored tenant record points at the saved unit's id. The assertion reads that link through getGraceDays(). Why that accessor holds the unit link is unclear and still needs a look.